The smart-choose screens are full of explicit casts on `findViewById` results, such as `(DratetoActionBarButton)`, `(DratetoTextView)`, `(TextView)` and `(Button)`. The build targets an SDK where `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger lint warnings, and repeat type information that can drift from the field declarations. Please remove the redundant casts across the smart-choose fragments, including the edit-group screen. Behaviour and layout must stay exactly the same. Only the noise should go, so the view-binding code is easier to read and maintain.

In `SmartEditGroup`, the fragment binds its action bar and list header by calling `findViewById` and casting each result. `backButton` is cast to `DratetoActionBarButton` and `titleView` to `DratetoTextView`. The three column headers, `chooseColumnText`, `groupColumnText` and `sortColumnText`, are cast to `TextView`, and `deleteButton` is cast to `Button`. Nearby, `titleLayout` is already assigned from `mainView.findViewById` with no cast, and `editBottomLayout` is the same. That tells me the generic `<T extends View> T findViewById` overload is available on these `View` receivers. The casts are therefore pure redundancy: the target type is inferred from the field or local on the left-hand side.

The fix is to drop each cast and let inference pick `T` from the declared field type. I won't add explicit type witnesses, and I won't introduce a helper. Either would be more ceremony than the casts they replace, and neither fits the style the file already uses for `titleLayout`. The runtime behaviour is unchanged. The generic version still performs an unchecked cast to the declared type at the assignment, so a mismatched view ID fails with the same `ClassCastException` as before.

The edge case to watch is an expression where the result is used directly instead of being assigned, for example calling a method on `findViewById(...)` inline. There, inference would fall back to `View` and the build would break. In this file every affected call is a plain assignment to a typed field, so inference works. I still need to check each field's declared type against the type that was being cast. If a field is declared more broadly than its old cast, say as `View`, later calls on it would compile just as before, because they already go through the field's declared type.

The same cleanup belongs in the sibling fragments: `FeaturedFragment`, `AddGroupFragment`, `SmartIndexFlagFragment` and the others in this package. That keeps the style consistent. No new test is really needed for a cast removal. A clean compile plus a quick smoke check that the edit screen still inflates and binds its back button, title, headers and delete button is enough.